The Robolectric tests that talk to a local WNS test server each start the server inside the test body and then call NetworkManager.init themselves. By then the app has probably already started and connected its client elsewhere, so the test does not match how the app really wires up networking. Tests should point the app at the test server before the app starts, and let the app's own start connect the client.

Today each test method, such as pictextWithPictureAndMentionIsPublished, creates a WnsTestServer, sets WnsConfig.DEBUG_SERVER_SETTING to its address, and then calls NetworkManager.getInstance().init with the Robolectric application. Robolectric creates the application before the test method runs. If the app's start already connects the WNS client, which seems likely, that connection happens before the debug server property is set. The manual init then papers over this with a second initialisation.

I'll move server creation and the property into a static @BeforeClass method that stores the server in a static field. That way the property is in place before Robolectric builds the application, and I can drop the NetworkManager import and call. RuntimeEnvironment stays imported here because the test still uses it. One server is then shared by all tests in the class, which is fine while each class has a single test. The same edit goes into every server-backed test class. Any that no longer use RuntimeEnvironment lose that import too. The test should show the app's own start reaching the test server, with the publish flow of picture upload 251 and then the post still succeeding.